Tests that face a permission or install-authorization prompt reach past the app driver into Robolectric shadows to force the answer. Each test does it differently. Tests should answer such prompts the way a person would, allow or deny, through one driver-level step.

In the update test, after tapping "Dar autorização" and seeing MANAGE_UNKNOWN_APP_SOURCES go outside, the test grants the permission by calling shadowOf on the package manager and setting setCanRequestPackageInstalls to true. Then it taps again. That ties the test to Robolectric internals rather than to what a user does. The labels and scan-input tests do the same kind of thing with ShadowActivity permission requests and hand-built result intents, each in its own way. I want all of them to say "the person allows" or "the person denies". So the driver should expose an answer(boolean) that reports whether a prompt was actually pending.

Here that means replacing the shadow call with assertTrue(app.answer(true)) and dropping the shadowOf import. The driver's answer probably has to know this prompt is the install-sources settings screen, not a runtime permission dialog. It should then flip canRequestPackageInstalls itself. The second tap should still end in an android.intent.action.VIEW going outside. The assertTrue on answer's result pins that a prompt was waiting. The loop that waits for VIEW then shows that the grant took effect.